The shape renderer no longer builds against the rest of the drawing and text code. The draw-context type it expects from `getDrawContext()`, the result type it expects from `ExportScope.measure`, the corner-radius packing helper it calls on `OverlayUtils`, and the number type it assumes `toSp` returns have all moved on elsewhere. I want this file to compile against those current types and helpers again. Rotated and clipped drawing, glyph measuring and fitting, rounded blobs, and the treble clef should all behave exactly as they do today. Until it builds, no shape can be rendered or exported.

Today `ShapeRenderer` declares its draw context as `RenderContext` in two places: the rotation block and the pattern-fill clip in `drawPatternFill`. Both read `getSize()` and save the canvas, then restore it in a finally block. For glyph shapes and the treble clef it stores the result of `ExportScope.measure` in a `TextLayout` and then reads its packed `size`. The rounded blob builds its corner radius with `OverlayUtils.cornerRadius(rx, rx)`. The clef keeps `scope.toSp(sizePx * 0.8f)` in a float and passes it to the `TextOptions` constructor.

The cause is drift between this file and the APIs it calls. Other callers already use the current names. `DashedBorderDrawer` packs its radius with `OverlayUtils.packFloats`. `ActionHandler` holds `drawScope.getDrawContext()` as `A0.E0_2`. So `getDrawContext()` probably returns `A0.E0_2` now, and `measure` probably returns `J0.H`. The helper name `packFloats` also fits better, since it packs two floats into one long, which the same value for both axes then uses as a corner radius. The type names `E0_2` and `J0.H` are unclear, but they are what the signatures require.

I will match the declared types to what the calls return. I will not add casts or keep wrappers around the old names, because the other files point the same way. The import of `F2.RenderContext` becomes `A0.E0_2`. The `TextLayout` import can stay for now, but I should check whether anything still uses it. For the clef, `toSp` probably returns a packed long now rather than a float, and `TextOptions` is already called with that value in the font-size slot. So declaring `fontSz` as long keeps the same value flowing through instead of losing its packed form to a float.

The risky parts are behaviour that depends on these values. The save/restore pairing around rotation and clipping must stay intact, or a transform or clip leaks into later draws on the scope. Whatever `J0.H` is, its `size` must still hold width in the high 32 bits and height in the low 32, as the clef comment assumes. The glyph fitting also relies on that width: a glyph wider than `sizePx` is measured again at a proportionally smaller size. If `packFloats` orders its arguments differently from `cornerRadius`, the blob's rounding would change. With equal arguments that cannot happen here, but other call sites should get a look.

Beyond this file, any remaining references to the old names across the project need a sweep so the build succeeds as a whole. For tests, I would check four things. After drawing a rotated shape or a pattern fill, the canvas save count and matrix match what they were before, including when drawing throws. A wide glyph ends up no wider than `sizePx`. The clef's measured size unpacks to a sensible width and height. The blob's short ends are fully rounded at radius `rx`.